Our Compose screens look up localized strings through several different in-project helpers. Some take the composer first and the resource id second; elsewhere the helper has a different name entirely. The red-envelope composer, the order item, the gift listing and the balance dialog all do this. This makes the UI code harder to read and review, and it means string lookup may not behave the same way Compose's own resource lookup does. I'd like every one of these screens to resolve strings through the standard Compose string-resource API, with the text users see left unchanged.

In `AppUtil`, every visible label is fetched with `StringResourcesKt.stringResource(composer, R.string.x)`. That covers the "my balance" title, the red-envelope help text, the new-message prompt, the grab-condition heading, the "all members" and "players only" options, the voice-room redirect row and its hint, and the cancel and send buttons. The other screens do the same job with `StringResourcesKt.stringResource(composer, id)`, `ParcelReader.getString(composer, id)` or `ParcelReader.stringResource(composer, id)`. All of these take the composer first and the id second. The framework's own function, `StringResources_androidKt.stringResource`, takes the id first, then the composer, then an int.

The problem is consistency and trust. There are three helper spellings for one job, and a reader has to open each one to check whether it reads the current configuration the way Compose does. Those helpers are probably thin wrappers, but I'd rather not depend on that. I also want a locale change to recompose these texts through the same path the rest of Compose uses. Calling the framework function directly removes that doubt and makes the code easier to search.

I could instead pick one of the existing wrappers and point every call site at it. That still leaves an extra layer with a nonstandard argument order, and it still wouldn't match the Compose signature that reviewers recognize. So I'll add the `androidx.compose.ui.res.StringResources_androidKt` import to each file. Each call becomes `stringResource(R.string.x, composer, 0)`. The trailing 0 is the `$changed` flag. Passing 0 means "nothing known to be stable", which just makes the function compare its input itself. That is correct for a constant id and avoids guessing at bit patterns.

The surrounding composition structure must not move. In `AppUtil` the lookups sit inside replaceable groups such as the `room == null` branch with key -1051753367. In the order screen they sit inside the `j <= 0` branch. Each new call still runs in the same group and in the same order, and I'm touching only the string argument, so slot positions keep matching. The string concatenations stay exactly as they are, such as "0 " plus the free-price label, or the appointment label joined with a full-width colon and the formatted time. The same goes for the annotated-string builder in the payment line and the balance label built with `HashCombiner.join`. The text styles, sizes, colors and the `$changed` bitmasks passed to the `Text`, `InfoRow` and `IconText` calls remain unchanged.

This is wider than one file. `OrderItemContent`, `GiftListingContent` and `BalanceDialogContent` get the same treatment, and other screens likely call the old helpers too, so I should search the project for every remaining call. Once nothing references `StringResourcesKt.stringResource` or the `ParcelReader` string methods, they may be dead code. Whether to delete them still needs a look, because `ParcelReader` might serve non-Compose callers.

For testing, a Compose UI test on the red-envelope sheet should assert that the balance title, the help link, both target options, the redirect row and the cancel and send buttons show the expected localized strings. It should also check that switching the target option still selects correctly. A second run under a different locale should pin down that the texts follow the configuration. For the order item, tests should cover both the zero-amount path with the free-price suffix and the positive-amount path, so both replaceable-group branches are exercised.